The trip preselection screen hands its selection back to the trip editor using the bare string "sign" and the bare result code 1111. It opens the preservation screen with the literal "listparameter". Nothing keeps these literals in step with the screens that read them, so a typo or rename breaks the handoff silently. The wanted outcome is that these keys and codes are defined once by the screens that own them, with behaviour unchanged.

Right now PreselectionTripActivity reads the "sign" extra to decide the path. If it is empty, a non-empty selection goes to TripPreservationActivity under "listparameter". If it is present, the selection goes back under "sign" with result code 1111 and the screen finishes. The caller has to use the same strings and number, and nothing ties the two sides together. The same clean-up is going on in other screens, for example the ScenicSelectActivity keys and request code, and the AMap success code in place of 1000. I want these values to live on the owning activities, TripEditActivity and TripPreservationActivity, and not in a shared constants file, because each contract belongs to the screen that defines it.

The constants must keep the exact old values: "sign", "listparameter" and 1111. Otherwise the receiving side stops matching. The name TripPreservationActivity.PARAMETER_KRY has an odd spelling, and I should probably check that it is used the same way wherever it is read. The code in TripEditActivity that reads the result, and TripPreservationActivity's list lookup, still need a look to confirm they use the same constants. A test should check both paths. With no sign extra and a non-empty selection, the preservation screen opens with the list. With a sign extra, the activity returns result code 1111 and the list under "sign". An empty selection with no sign extra should still only show the toast.